Permission and activity request codes are bare magic numbers scattered across the app and its tests. The base activity and fragment use a literal 1 for permission requests, and the tests call onRequestPermissionsResult with a hard-coded 1. We want these codes defined in one shared place, so code and tests cannot drift apart and the intent is readable.

Today BaseFunctionActivity and BaseFragment send every permission request with code 1, and only handle results whose code is 1 while their callback queues are non-empty. Tests like the AddScanActivity camera-denied case mirror that by passing 1 straight into onRequestPermissionsResult. If the base classes ever change the code, those tests would quietly call an ignored path: the Toast assertion would fail with no clear reason why. Elsewhere, SmokeDetailActivity has a literal 1003 for startActivityForResult. I'm moving the base classes to a shared constant in AppConstants and having the tests use that same constant, not a copy of the number.

For the AddScanActivity test this only means importing AppConstants and passing its permission code where 1 used to be. The value should probably stay 1, so behaviour does not change. AlarmDetailActivity's call-phone request should use its own named code, so its test needs to reference that name and not the shared one. The test still checks that the camera-denied Toast appears and that manual entry goes on without a code.